When CD-ROM or floppy image redirection fails to start, hits a RedirectionException, or is stopped, the UI state for the remote-server (NFS) image option is not cleared. The menu or toolbar can then still show that option as active even though nothing is redirected. Every failure and stop path should reset it together with the local image state.

The CD-ROM handler has three places where image redirection ends. The first is when session.startCDROMRedir returns false. The second is the RedirectionException catch. The third is the stop path, which calls session.stopCDROMRedir and then clears the UI. Each of them calls mainFrame.setCDROMImageRedir(false, session), but none resets the separate NFS-image state. Now that the dialog lets the user pick "Redirect Image from Remote Server", that flag can be set and then never cleared.

The simplest fix is to call mainFrame.setCDROMNfsImageRedir(false, session) next to each existing setCDROMImageRedir(false, session) call. I'm not folding it into one combined setter, because the existing setters are per-item and callers in other places probably depend on them. The floppy handler needs the same treatment with setFloppyNfsImageRedir on its matching failure and stop paths. FrameMain has to provide both methods, which still needs a check. Clearing an option that was never set should do no harm, though I should confirm the setters allow it. A test should check that after a failed start or a stop, neither the local-image nor the NFS-image menu state stays selected. It should also check that the AST2000 dialogs return the path of the option that was chosen.